The Quran "earth" fragment binding still looks up its child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Other binding classes are moving to the AndroidX call, and keeping this one on the old helper leaves two code paths for the same job. The wanted outcome: this binding resolves quran_bg, quran_btn, quran_close, quran_imageview, quran_title, shareViewerThemeView and text_content the same way the other bindings do. A missing view should still be reported by name, just as it is now.

QuranFragmentEarthBinding's bind method walks a labeled missingId block. For each required child it sets id to the R.id value, calls ViewFinder.findChildViewById(id, rootView), and breaks out if the result is null. The comment above the block says the error then names the absent view, so id is what carries that name. The only dependency on the local helper is that import and these seven calls. Sibling bindings such as MeViewTaskBinding and WorshipLayoutJummahTaskItemBinding are switching to androidx.viewbinding.ViewBindings at the same time, so this file should match them.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips from id-first to root-first, and that is the one place a careless edit could compile and still be wrong, so I check every call site. The AndroidX method is generic over the view type, so the typed assignments keep working without casts, as they do today. I could add a cast like the privacy-policy binding uses, but it is not needed here. The assignments to id before each lookup and the null checks stay exactly as they are, so the missing-view error still names the first view that is absent.

Whether ViewFinder still has other callers after all the bindings switch needs a look before anyone removes it. A test should inflate the layout and confirm bind succeeds with all seven fields non-null. It should also bind a root that lacks, say, quran_title and check that the resulting error names that view.